The in-app update manager is not usable as it stands. It does not compile against our OkHttp version or against the current update-state model, whose check and download error states carry a message, whose download progress carries byte counts, and whose final download state carries the file and release info. The check state also misbehaves. A still-fresh cached update gets reported as "up to date", hiding it. A check skipped by the cooldown, or answered "unchanged" by the server, can leave the UI stuck showing a check in progress. I want the startup optional-update check, download with checksum verification, and install to work end to end, with tests covering them.

Right now `checkForUpdates` has a shortcut for when a cached `Available` result is still inside `AUTO_CHECK_RESUME_INTERVAL_MS`: it sets `_checkState` to `UpToDate` and returns. That overwrites the very update it has just found in the cache. Otherwise, unless the state is already `Available`, it sets a new state (probably `Checking`) and calls `queryUpdateManifest`. When that returns `Skipped` or `Cooldown`, the function returns success without touching the state again, so whatever it set before the query stays up. The download path reads `response.body` directly and builds `Downloading(fraction)`, `Ready(file)` and `Error(throwable)`. The check path builds `Error(throwable)` as well.

There are two kinds of cause. The first is compilation. With our OkHttp version `response.body` is probably nullable, so both body reads need a non-null assertion. The domain model probably defines `UpdateCheckState.Error` and `UpdateDownloadState.Error` with a message string, `Downloading` with bytes copied, total bytes and fraction, and `ReadyToInstall` with the file plus the `AppUpdateInfo`; I should confirm this against the model types. The second cause is state handling. The `UpToDate` assignment in the fresh-cache shortcut is simply wrong and should go, so the cached `Available` survives. For the skip and 304 outcomes, I capture the state before changing it and put it back afterwards.

I could avoid the problem by not setting `Checking` until the query actually goes to the network. But the throttle lives inside `queryUpdateManifest`, which also serves another caller. Restoring a captured `previousState` is local to this function and matches the comment already on the cooldown branch, which says the state currently shown should be preserved. For error messages I use `message ?: toString()` so an exception without a message still gives the UI something to show. For the parse failure I know the message is set, so `orEmpty()` is enough.

Some behaviour stays as it is. A `Failure` or parse error still leaves an existing `Available` untouched and only sets `Error` otherwise. `totalBytes` still falls back to `info.apkSize` when the content length is not positive. The first progress emission now starts at zero bytes of that total. On a SHA-256 mismatch the file is still deleted before the error state is set, and any exception still removes a partial file.

`CheckUpdateTask` in `app.update` reaches into the manager. It uses `isFirstCheckInProcess`, `_checkState`, `queryUpdateManifest` and `parseUpdateResponse`. A Robolectric test in the same module also needs `context`, `prefs` and the helpers. So I'm relaxing those members, plus `calculateSha256` and `serializeUpdateInfo`, from private to internal rather than duplicating the logic elsewhere. That task also has to handle the outcome type instead of treating the query result as parsed info. It should restore its own previous state on a skip, and read the version from `BuildConfig` instead of the hard-coded "1.0.5"/16. I also want a small startup hook that calls `checkForUpdates(force = false)`, so the activity's behaviour can be exercised.

The test should publish a newer release and run the startup check. It should assert `Available` with the right version name and a non-mandatory flag. Then it should download, assert `ReadyToInstall` pointing at the cache `updates/` file with identical bytes, and install, checking the started `ACTION_VIEW` intent's content URI, MIME type and read-grant flag. A same-version release must end in `UpToDate`. A non-forced check with a fresh `last_update_check_ms` must succeed and must not leave `Checking` behind.